Three paging tests (repurchase records, oil card, fans) each repeat the same load-more failure sequence line for line. First nothing listens, then the session is expired and refused, then the server returns an error page. Each time the screen must ask for the same page again. Keeping three copies in step is error-prone. The sequence should live in one shared place so every paging screen is checked the same way.

Each test currently drives its own sequence. It points `api.server` at a port where nothing listens and loads more. It restores the server, swaps the saved `user_token` for "expired" and expects the "请先登录" toast. It puts the token back, then loads more inside a `BrokenServer.errorPage()` block and asserts nothing was thrown. The copies already differ in how they wait. The repurchase test calls `refresh.autoLoadmore()` and waits on `!refresh.isLoading()`, but only after the unreachable and error-page attempts, not the expired one. The others call a local `loadMore(refresh)` only for the unreachable step. I'll move the sequence into the shared `Jobs` class. It will take the server, the activity and a Runnable, so each test supplies its own load-more-and-wait step.

Since `Jobs` isn't a JUnit test, I'll throw `AssertionError` directly rather than use the `Assert` imports. The helper runs the supplied step for all three attempts, including the expired one. That adds a wait where the tests had none, so the toast check happens after the load settles. The error-page result from `broken.thrown(1)` gets wrapped if it is non-null. The now-unused imports go: `SPUtils` and `ShadowToast` from the repurchase test, `SPUtils`, `BrokenServer` and `assertNull` from the oil card test, and all four from the fans test. Each test still checks afterwards that a further load-more brings the next page (12 rows, 22 items, "13800000121").